The profile cell in the menu decides whether to show the budget row from a global budget list on MainApplication.budgetManager. Each entry is read as an untyped config, and "unlimited" is looked up by a string key. That list can differ from the signed-in member's own budgets, so the row may show or hide wrongly. The decision should be based on the current member's actual budget accounts.

Right now the view holder takes `budget_count` from the member's budget summary. It then walks `MainApplication.budgetManager.budgets`, casts each entry to `EmptyConfig` and checks `getBoolean("unlimited")`. That list and the member's own budget data are two separate sources, so they can disagree. The size check reads `budgetManager.budgets.size()` directly, after the null guard that sits around the loop. If the global list is null, it fails there. I want the list, and the unlimited flag, to come from `MainApplication.currentMember.getBudget().getAllAccounts()`. Each element is an `Account`, so I can call `isUnlimited()` and drop the string-keyed lookup.

I also compute `size` from the same local `budgets` variable, so the loop and the count agree. A null list still reaches `size()` without a guard; I still need to check whether `getAllAccounts()` can return null. The rule itself does not change: show the row when `budgetCount > 0`, unless there is exactly one budget and it is unlimited. A test should pin down three cases: a single unlimited account hides the row, two accounts with one unlimited show it, and one limited account shows it.